The home screen puts a text search field above the server list, and typing in it narrows each subscription to the servers whose names match. We no longer want this search on the home screen. It should show the full grouped server list straight away, with every server of every subscription visible and the list taking the screen's layout modifier itself. This keeps the screen simpler and stops a leftover query from silently hiding servers.

Today HomeScreen collects vm.serverQuery and passes the servers through matching. For a blank query that helper keeps each group as it is. Otherwise it rebuilds each u4.i_2 group with only the servers whose name contains the trimmed query, ignoring case. The result goes into ServerListContent2. The screen then lays out a column holding a SelectableItem bound to the query, with the lazy list (e1.d_2.c) below it. The caller's modifier sits on the column, and the list gets its own fill modifier.

I'll feed ArrayList(servers.value) directly into ServerListContent2 and drop the column wrapper. The caller's modifier, combined with the same fill modifier, moves onto the list call. Keeping the column with only the list in it would add an extra layout level for nothing. I'll keep the content padding of 16/8/16/8 and the remaining list arguments exactly as they are, so the list looks the same apart from the missing field.

Once nothing here reads the query, matching has no caller in this file, so I'll delete it. I still need to confirm nothing elsewhere refers to it. The serverQuery state on the view model is probably dead after this. I'll check whether anything else reads or writes it before deciding whether it stays. A test should pin down three things: no search field is rendered, every server of every subscription shows up even if serverQuery holds a non-blank value, and the group order stays the same.